DashboardActivity, and likely other feature activities, extend a base activity that is generic over a ViewBinding type and picked up without an explicit import. They should build against the shared BaseActivity in the core module so every feature uses one common activity base.

Right now DashboardActivity extends BaseActivity<ActivityDashboardBinding> with no import for it, so that base probably resolves from the activity's own package or a local copy. The shared base lives at com.calvevik.one.core.base.BaseActivity, next to IFeature, which the file already imports. That base probably takes no type parameter, because I plan to extend it as plain BaseActivity(). The same import is needed in the location-permission activity and in the charting screen, so they all share one base class.

I'll keep the ViewBinding import and the listener interfaces as they are. With the generic argument gone, anything that relied on a typed binding from the superclass, such as an inflate override or access to the binding, probably has to be handled inside the activity, and I still need to check that. Once any local BaseActivity is no longer used it can be deleted. A build, plus a smoke test that the dashboard launches and renders its toolbar and selectors, should confirm the switch.